When the notes row in the days-and-notes list is rebound, the same text watcher gets attached to the notes field again each time. One edit then notifies the listener several times. Notes edits should reach the listener exactly once, however often the row is rebound.

NotesViewHolder.bind adds notesListener to binding.notesForm with addTextChangedListener and then calls setText(item.text). It never detaches anything first. A RecyclerView can call onBindViewHolder on the same holder many times, for example after notifyDataSetChanged or when a recycled holder comes back. Each call leaves one more copy of the same TextWatcher on the EditText, so one keystroke fires the callback once per bind. The simplest fix is to call removeTextChangedListener(notesListener) just before adding it. Removing a watcher that was never added does no harm, and since the adapter passes the same instance every time, at most one copy stays registered. The order stays as it is, so setText still reaches the watcher with the bound text, as the existing comment says. I'll also extend the comment on the day checkbox so it says what DaysOfWeekAvailabilityFragment's listener does on onDayRemoved and onDayAdded.

A test should bind the same NotesViewHolder twice with the same watcher, type once, and check that afterTextChanged runs once. If the adapter ever hands bind a different watcher instance, the remove call would miss the old one, so that case probably needs a look.